Many view lookups across the app cast the result of findViewById, for example (ImageView) emptyView.findViewById(...). These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings while cluttering the code. We want these redundant casts gone throughout the codebase, including the empty-view helpers in BaseFragment, with behaviour left unchanged.

In BaseFragment, both showEmpty overloads inflate layout_empty and look up the image, the text and, in the marginTop overload, the LinearLayout ll_empty_layout. Every lookup is cast explicitly. Since the compile SDK's findViewById returns a generic T extending View, the target type is inferred from the variable declaration, so each cast adds nothing. The same pattern shows up in BaseActivity's matching showEmpty methods, in the various showBJNewsNews helpers, in comment empty views, in MainActivity's tab items and in LoadingView, which calls the Dialog-level findViewById. I'm cleaning all of these up together so the codebase stays consistent, and other files probably need the same sweep.

I'm only dropping casts on findViewById results. The cast of ll.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is needed to call setMargins. At runtime nothing changes: the implicit cast to the declared type still happens, so a wrong view type in the layout would still fail with a ClassCastException at the same point.

No new test is really warranted. A build and lint pass should confirm that the warnings are gone. A quick check that the empty views still show the right image and text, and still apply the top margin, would pin down that behaviour is unchanged.